The gun-ball landscape play delegate no longer compiles against the current shared code. Its override of the base delegate's controls-visibility callback uses an old method name, and it reaches scale-type ids through a nested class on the image loader. The view layer calls `setControlsShown` when PiP changes, and the small-window visibility has to keep following that call.

Right now UnitGunBallPlayLandDelegate overrides `onControlsShown(boolean)`. That method stores the value in `surfaceVisible`, so that applyWindowMode and changeSurfaceWindow can restore the same small-window visibility later. The view classes now call `delegate.setControlsShown(...)`, and the base delegate probably declares that name, so this `@Override` no longer matches anything. I rename the method and keep its body exactly as it is. The flag handling is correct; only the name is out of step. The cover setup for channel 4 passes `ImageLoader2.ScaleTypeIds.FIT_CENTER_TYPE`. The scale-type ids are now a standalone `ScaleTypeIds` in app.image, so I swap the import and use that name in the call.

Other delegates are going through the same kind of renames, so any remaining callers of `onControlsShown` probably need a look as well. For a test, I want two things. First, calling `setControlsShown(false)` followed by a window-mode change should keep the small surface hidden. Second, main channel 4 should still get the fit-center cover, while every other channel gets the default.